The transaction details bottom sheet no longer builds: it still refers to its buttons as btnRepeat, btnReply and btnCancel, and its binding no longer has those names. The sheet should build again, with repeat, reply and cancel behaving exactly as before.

Right now I map the transaction with TransactionDetailsMenuItemsMapper, then set btnRepeat and btnReply visible or GONE depending on whether REPEAT or REPLY is among the items. Each of them still gets a debounced click listener, and btnCancel dismisses the sheet. The binding this sheet uses now names its buttons by position (firstButton, secondButton, thirdButton), probably because it is a shared layout. I still need to confirm which binding class that is. It is not ThreeButtonBinding, which now uses names like btnCancel. DashboardFragment is moving to the same positional names for its scan2pay, giftcard and cancel buttons.

So I only rename the references: repeat goes to firstButton, reply to secondButton, cancel to thirdButton. The visibility rules, the listeners on hidden buttons and the dismiss behaviour stay the same. I rename rather than add back the old ids, because the layout is shared and the dashboard already follows this scheme. The order is the risk: if I swap first and second, the code still compiles but repeat and reply trade places. A test should check that with only REPLY present, the first button is GONE, the second is visible and opens reply, and the third dismisses the sheet.